The author command procedure is hard to read. The second chat message sits inside stray nested braces, and the `Player` cast is repeated for each message. I want it cleaned up so both messages are sent exactly as today, in the same order, and later edits are less error-prone.

Right now `execute` returns early on a null entity. It then checks `entity instanceof Player` and `!entity.f_19853_.m_5776_()` and casts to send the author line through `m_5661_` with `false`. After that comes a redundant double-nested block that repeats the same check and cast for the "Check my other mods" line. The braces do nothing, but they make it look as if the second message depends on the first. The parenthesised `(false)` is just noise.

I'll use pattern-matching `instanceof Player _player` and drop the empty blocks, leaving two flat, parallel statements. I could merge them under one condition, but I'm keeping two independent checks. That matches the current shape and makes each message self-contained. Since each `_player` binding lives only in its own if statement, declaring the name twice is fine. The message text, the `false` argument and the ordering stay the same. A test should confirm that a server-side player gets both messages in order, and that a non-player or client-side entity gets neither.